On the search tab, typing a query lists the autocomplete's completions first, followed by its recipe and collection hits. Tapping a completion puts it in the field, but tapping a recipe or collection hit does nothing. Users expect such a hit to behave like a link. A recipe hit should open that recipe's page, and a collection hit should open that collection. Without this, the hits are only decoration, and users have to run a full search to reach something the list already showed them.

The item click listener on the suggestions list reads `autocompleteViewModel.stateFlow.value.completions` and, when `position < completions.size`, puts that completion in the query field. Any position past the completions falls through silently, and those rows are the autocomplete hits. The list puts the completions first and the hits after them, so a hit's position in the list is its index in `suggestions` plus `completions.size`. The fix is an else branch that subtracts `completions.size` and looks the hit up in the state's `suggestions`. I use `getOrNull` so a stale or out-of-range position does nothing rather than crashing. The state can change between when the list is drawn and when the user taps, so this guard matters.

Opening a hit depends on its `Result.type`. A `RECIPE` maps to `RecipeDetailScreen(result.id)`. A `COLLECTION` maps to `CollectionScreen`, which takes its id as a string, so I pass `result.id.toString()`. Both go through the `navigateToScreen(requireActivity(), ...)` helper the fragment already uses for routes, instead of building a nav action by hand. That keeps the navigation consistent with the rest of the app. I write the `when` over the type without an else branch, so the compiler flags any new type later. I put the logic in its own `openSuggestion` function so the click listener stays short, and I update the class doc to say that tapping a hit opens it. This needs imports for `Result` and `CollectionScreen`.

The recent-searches mode (empty field) shares this listener. It returns early above this point, which the visible `}` before the completions lookup suggests, but I should confirm that recent-search taps never reach the new branch.

A Robolectric test should serve a query like "soup" with one completion, one recipe hit and one collection hit, and wait for the three rows. Tapping the recipe hit at position 1 should leave a `RecipeDetailScreen` with the right id on the back stack. Tapping the collection hit at position 2 should land on the collection destination with the collection id as a string. Together these checks confirm the offset arithmetic and both branches of the type mapping.